When nobody is blocked, IM settings → Blocked people should show its empty view with the words "No blocked people", not a blank page. No test guards this empty state today, so a regression back to a blank screen could go unnoticed.

The existing tests in BlackListActivityTest cover opening a blocked person's profile and a refused unblock. None checks the case where the list is empty. I want a test that builds BlackListActivity with Robolectric and runs setup. It should then confirm that emptyView becomes visible and that its first child, a TextView, reads "No blocked people". That pins both that the empty view appears and that it carries text, which is what separates it from a blank page.

The list probably loads off the main thread, so a single idle of the main looper may run before the result arrives. I'll poll instead: up to 500 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(), stopping once emptyView is VISIBLE. The assertions after the loop then fail clearly if it never shows. The test reads emptyView and its first child directly, so I still need to check that the field is reachable from the test and that the label really is child zero.